Tapping delete on a form entry and confirming can crash the single-entry screen if the entry has not finished loading yet. Deleting should work at any time, so users can remove an entry even before its data is on screen.

In SingleFormEntryActivity, the positive button of the delete confirmation dialog shows a loading dialog and then calls mFormController.deleteFormEntry with mCurrentEntry.getId(). The comment there says we deliberately delete by the loaded entry's own id rather than by the id from the intent. The dialog can be confirmed before mCurrentEntry has been set, though, and then dereferencing it throws a NullPointerException.

I want to keep preferring the loaded entry's id once it exists, because that is what the comment intends. Before loading finishes I fall back to mEntryId, which is presumably the id passed in via the intent. An alternative is to disable the delete action until loading finishes, but that blocks a legitimate action and needs menu state handling. A test should confirm that the delete succeeds with mEntryId while mCurrentEntry is null, and that it uses the entry's id after loading. I should also check whether other handlers dereference mCurrentEntry too early.